Two assertions in the app settings tests are too loose or assume the wrong server state. The "add Google account" test passes whenever any activity from outside the app starts, not specifically Google sign-in. The notification-pause test assumes the server stores zero after cancelling, not that the "pause_for" setting is gone. Both should check exactly what happens.

Right now the Google test takes whatever started activity it can find, from the application shadow or from the main activity's started-for-result intent. It then asserts only that the component's package differs from the app's, or just that something started when there is no component. Any foreign activity, or any intent without a component, satisfies that, so it proves little. I'll assert that the started component's className equals the Google sign-in hub activity, com.google.android.gms.auth.api.signin.internal.SignInHubActivity. If nothing starts, the null className fails the assertion, which is what I want.

In the pause test, tapping the cancel button unchecks the toggle. The test then reads "pause_for" from SettingsFixtures.notifications(token) as an int and expects zero. After a cancel the stub server probably does not keep the key at all, so calling asInt on a missing element would throw instead of comparing. I'll assert that the notifications object lacks "pause_for", importing assertFalse for it. The toggle-unchecked assertion stays as it is. The rest of the test, re-tapping and awaiting NotificationPauseOptionsDialogFragment, stays unchanged.